When a route is running in the phone GPS exam and the user picks a different field (or city), the old route keeps going. A later GPS fix near that route's anchors can bring it back and make it speak. Switching the selection should end the running route for good and keep it silent.

Today selectField stops speech with LocalSpeechCommand.STOP, saves the field id and reloads the state. It never tells routeEngine anything. The engine therefore stays RUNNING on the old route, and the next drive() fix near that route's first anchor keeps feeding it and can trigger speech. The city-selection path has the same gap. Stopping speech only silences what is playing right now. The engine has to receive PhoneGpsVoiceRouteInput.Abort so its status turns ABORTED and later fixes are ignored. I could instead clear pinnedRoute or rely on the state reload, but the engine keeps its own status, so an explicit Abort in both selectField and the city handler is the direct fix. The resume path also needs elapsedBeforePauseMs captured from currentElapsedMs() before the clock restarts.

The test selects route 9001 and drives to 30.1500, then starts the run and waits for RUNNING. It then picks field 702 and waits for loading to finish. After that it drives to 30.1505 near the old first anchor. It asserts that the engine status is ABORTED and that nothing has been spoken.